The signed-in home has no way to reach the wallet, and there is no wallet screen to open. Users can't create a wallet, see its recovery phrase and address, or check its balance and history. The home needs a wallet entry that opens a full-screen wallet view, and Back from that view should return to the contacts home.

Today SignedInHome takes over the whole screen for web search results by returning early. Otherwise it draws a scrolling column whose entries are FilesEntry, TodayEntry and ScanEntry. Nothing routes to SettingsSection.WALLET, although walletSyncCoroutine now calls routeEvent(SettingsSection.WALLET) when the wallet is opened. I'll follow the same early-return pattern as the web results. When state.screen is WALLET, I render showWallet full screen instead of squeezing it into the home column, which already scrolls as a whole. I also register a BackHandler that routes to SettingsSection.CONTACTS, so system Back leaves the wallet instead of closing the app.

A WalletEntry goes in beside the other entries, between TodayEntry and ScanEntry. showWallet copes with a null state.wallet by falling back to an empty WalletState, so a wallet that doesn't exist yet shows the create offer. A test should check three things. The "wallet" tag appears and "home" does not when the screen is WALLET. Back returns to contacts. Tapping the entry opens the wallet.